When two or more mouse presses are queued before the controls' thread hands them on, every listener sees all of them at the same spot: the most recent position, not where each click happened. Each queued mouse update should report the position it had when it was queued. Then rapid clicks arrive at their real coordinates and in order.

Today addToQueue gives each MouseUpdate the Point returned by getScaledPosition. As the existing comment says, that method hands back one shared Point. Every pending update therefore holds the same object, and by the time run() broadcasts them they all show the last scaled position. The fix is to store a copy, new Point(getScaledPosition(mouseLocation)), at queue time. I leave the shared Point in getScaledPosition alone rather than making it allocate each call, because other callers may rely on reusing it. That needs a look before touching it. A copy here is the narrow change.

While I'm in this code, the hand-off is only half ordered. Setting updateType is what makes the other thread take the slot. But setIndex and setEntered are called after it, so a border update could be read with stale index or entered values. I move those two above setUpdateType. I also make updateType volatile so the write after the payload fields publishes them to the polling thread. I make awtThread volatile too, because another thread reads it to stop the loop. The test should queue two presses at different points faster than the poll interval and check that the listener receives both, in order, at their own coordinates.